The rotation handler in TextQuadShape uses two local variables, `_angle` and `_sa`, in the code that turns the box to follow the user's finger. The underscore names say nothing about what each value holds, so anyone reading the math must work it out from the surrounding comments. Please give these locals names that describe their role: one is the box diagonal's angle and the other is the angle of the touch around the center. Rotation behavior must stay exactly as it is. This is a readability cleanup only.

In the rotation branch, `_angle` holds atan(height/width), computed from the half-lengths of edges 0 and 1. That is the angle of the diagonal measured from the width axis. When the box is mirrored it becomes π minus itself. `_sa` holds atan of the vector from the touch point (dx, dy) to `origin`, the box center. If the touch is right of center (dx greater than origin.x), the value is moved into the other half-plane by adding π. The diagonal angle is then subtracted, and the result is converted to degrees to give `angle`. The code is correct, but the underscore-prefixed names are opaque, and the comments have to refer to them by those cryptic names.

I'll rename `_angle` to `diagonalAngle` and `_sa` to `touchAngle`, and reword the comments to match. I'll leave the arithmetic exactly as it is, including the odd (π/2) + ((π/2) + x) form. Folding that into π + x would be a separate behavior-adjacent edit, and I want this one to be a pure rename. Both variables are method-local, so nothing else depends on the names. I still need to check that neither new name shadows a field or clashes with another local in the same method, and I'll search the rest of the method for any leftover use of the old names after `angle` is assigned.

No logic changes, so tests shouldn't need updating. A quick test that rotates an unmirrored box and a mirrored box, with touches both left and right of center, and checks that the resulting angle is unchanged would confirm the rename stayed purely cosmetic.